In the projection setup of CalibrationSetup, the selected projection method is read from the projection combo box into a local variable with an uninformative name, `value2`. It is then used in the integration name text that reports the projection settings. Someone reading the method cannot tell what the variable holds without going back to where it is assigned. The variable should have a descriptive name so the code is easier to follow and maintain. Behaviour and the generated text should stay exactly the same.

Right now the method fills `value2` with the item at the selected index of `AstroPixelProcessor.projectionComboBox`. It sits next to `value3`, which holds the registration model, and further down there is a `value4` integer. `value2` is later concatenated into `IntegrationController2.integrationName` as the "PROJECTION: method" line. That happens in two branches: one that rotates the projection by an angle, and one that also reports the field of view. The generic name hides the fact that this string is the user's chosen projection method. That is the only problem here.

I plan to rename it to `projectionMethod`, which matches the "PROJECTION: method" label it feeds. I will touch only that one variable. Renaming `value3` and the others would also make sense, but I'll keep the scope narrow so the change stays easy to review. I'll leave the "regstration" typo in the string alone, because changing it would alter the output text.

The variable is local, so nothing outside the method can refer to it. I still need to make sure every use inside the method is updated. The two concatenations in the branches are the ones I know of, and I should look for any other place in the method that reads `value2`. If the method still compiles after the rename, no use was missed. I don't expect to add a test for a rename. If there is coverage of the integration name text, it should show the projection method line unchanged for a given combo box selection.